Screens such as the book viewer refer to the "done" button text under names that the shared common-text holder does not provide, so they don't build. Toggle options also need a "key: value" label that reads like the option sliders' labels. Every one of these names should show the same "gui.done" text.

CommonTexts now holds only YES, NO, CANCEL and CONFIRM, and CONFIRM is the translatable "gui.done". Newer callers ask for that same text under other names: BookViewScreen's close button uses CommonTexts.DONE, and other call sites probably use further names that still need a check. I am making each new name a plain alias of CONFIRM instead of building a fresh TranslatableText for each. That keeps one object and one key, so the names cannot drift apart. A test can check that DONE, CLICK and DEFAULT_CONFIRM_TEXT are the very same instance as CONFIRM.

For toggles I am adding a static helper that builds "key: " followed by the boolean. It matches the "key: value" shape that DetailOption.genericValueLabel gives the sliders. One difference needs care. The helper wraps the key as literal text, while genericValueLabel translates the key, so a caller that passes a translation key would show the raw key. I need to look at the callers for that. A test should fix the exact string for both true and false.